In GeofenceManager, the value returned by RalnevanSDK.getAppKey is stored in a local named deviceID. It is the app key, not a device identifier. That value then goes into the cloud request paths for fetching nearby locations and for reporting geofence enter and exit events. The misleading name invites mistakes. The local should be named for what it holds, with behaviour unchanged.

There are two places where I call RalnevanSDK.getAppKey(context) and keep the result in a local called deviceID. One is the method that asks the cloud for nearby locations. The other is sendGeofenceReportUpdateToRalnevanCloud. In both, that local becomes the path segment after "locations" in a URI built from Endpoint.getInstance().getTwoPlusURL(). After it come "local", "enter" or "exit". Nothing is wrong at runtime. The problem is the name, which says this segment is a device identifier when it is really the app key. Someone reading it later could "fix" it by putting in a real device ID and break the request paths.

I rename the local to appKey in both methods and change only its uses in the path building. I could also pull the path building out into a shared helper, since both methods start the same way. I'm keeping this a pure rename so it stays easy to review. The URIs stay the same, so a check that the request paths match before and after is all a test would need to pin down.